Callbacks and tasks across the app return the unit value by naming an opaque holder, yb.z_2.a, instead of Kotlin's standard Unit. In DatabaseTask the delete helpers, their doc comments and the dispatch method m all lean on that unclear name, and a reader cannot tell from it that this is plain Unit. All of these returns should name kotlin.Unit.INSTANCE directly so the intent is obvious. The value callers receive must not change.

In DatabaseTask, deleteTransactionItems and deleteUser each bind fromTime as the key for the delete and then return z_2.a whatever the row count, including zero. The method m also stores z_2.a in a local typed as kotlin.Unit. That typing tells me z_2.a is already the Unit singleton under a name whose purpose is unclear. So the fix is a rename at the point of use. Behaviour should not move.

I'll switch every reference to Unit.INSTANCE and import kotlin.Unit, dropping the yb.z_2 import now that nothing here uses it. The doc comments on the two delete helpers mention z_2.a, so they get the same update to keep them true. I could make z_2.a a documented alias instead, but that keeps the indirection alive. Naming the standard singleton is clearer and needs nothing new. The same swap goes into the many other nc.a_2, nc.e_2, nc.g_2 and nc.h_2 implementations that end with return yb.z_2.a. Some of them write the fully qualified name and some add an import.

One edge case is identity. If any caller compares the result by reference against z_2.a, it only keeps working if z_2.a really is Unit.INSTANCE, which the typed local in m strongly suggests. The remaining users of yb.z_2 across the project still need a search. A test should check that both delete paths return Unit.INSTANCE even when no rows match, and that m's result for each taskId is unchanged.